Chat messages that arrive while the app is open but showing some other tab, such as the home tab, produce no notification. The user misses staff replies until they open the chat again. Any message that comes in while no chat is actually on screen should be counted and notified. A chat that is on screen should stay silent. A newly started application should begin with a zero count.

Right now EaseNotifier only counts and shows a message when EaseUI reports no foreground activities. The container activity hosts the chat as one tab among others, so when the user switches to the main tab the activity is still in front, hasForegroundActivities() stays true, and nothing is notified. The real question is whether a chat view is visible. EaseUI will track chat views that ChatFragment registers on resume and drops on pause, and it will expose isChatInFront(). That check requires an activity in front and a registered view whose isShown() is true, because a fragment in a hidden tab may not be paused. Both onNewMsg and onNewMesg switch to it.

init() currently just stores the context. It should also reset count when the context differs, the same way EaseUI clears its lists for a new application. Otherwise a stale count from an earlier app instance leaks into the next notification title. A test should pin down three things: no notification while the chat tab is showing, exactly one notification with a count of 1 after switching to the main tab, and a cleared notification on returning to the chat.